The activity that lists today's exams is full of explicit casts on its findViewById calls. These include the popup's close and start buttons, its layout and container, the circular progress bar and the root layout. The casts are redundant, because findViewById is generic and infers its type from the assignment. They add noise and make lint flag the code. Other screens and adapters are being cleaned up the same way. I want this activity's view lookups to read cleanly with no change in behaviour.

Right now TodayExamList casts every findViewById result. The popup inflated from pop_up_bank_exam or pop_up_exam gets ImageButton and LinearLayout casts for popupCloseButton, popUpLayout, popUpContainer and the local popupStartButton. onCreate casts progressBar to CircularProgressBar and rootLayout to RelativeLayout. The generic signature of findViewById already returns the target type, so each cast only repeats the declared type of the field or local. Nothing is broken. The change is purely about readability and silencing the redundant-cast warning.

I'll drop the casts and keep each assignment target exactly as it is. Inference then produces the same type, and a mismatched layout still fails the same way at runtime. I'm keeping popUpContainer even though it points to the same view as popUpLayout. The comment says onStop hides it through that field, and merging the two would be a behavioural refactor, which is out of scope here. The LAYOUT_INFLATER_SERVICE cast on getSystemService has to stay, because that method isn't generic. If dropping the casts leaves any imports unused, such as ImageButton, I'll tidy those too, but I still need to check how each one is used elsewhere in the class.

The same sweep runs through TodayExamLevels, BankExamPage, SummaryAdapter and TodayExamAdapter, so this file should end up looking like the rest. No test should change its result. Building the project and opening the today-exam screen in both bank and non-bank modes should still show the progress bar and the popup when paymentStatus is 1, with close and start working as before.